Uploads that run concurrently can send media to the wrong S3 region. Each media item's upload may change the shared region the S3 path uses. Another upload running at the same time can switch it before the first one finishes. A retried item whose key already carries the server-supplied prefix gets that prefix prepended a second time, which produces a doubled path. Each upload should go to the region and key its own server parameters describe, no matter how many uploads run in parallel or how often an item is retried.

Right now, when the server supplies prefixPath, serviceName, bucket and region, the per-media upload sets mediaKey to "$prefixPath/${media.key}" unconditionally. For S3 it immediately assigns the class-level region property from Region.getRegion(paramRegion). After that it calls getAwsToken() and normalPutObject(media, bucketName). The region property is shared across the whole Uploader, and uploads probably run in parallel coroutines, since a Semaphore and joinAll are imported. That means one media item can overwrite region while another is between setting it and using it inside getAwsToken or normalPutObject. Also, if media.key already begins with the prefix, for example because the item was rewritten on an earlier attempt, the prefix gets doubled.

I'll stop writing the shared field early. Instead I'll compute the resolved region into a local s3Region, which stays null when the name is unknown, so the previous region still stands as before. I'll apply it only inside a Mutex that also covers getAwsToken and normalPutObject, so setting and using the region is atomic per upload. Threading the region through as a parameter would be cleaner in principle. But getAwsToken and normalPutObject probably rebuild or read the S3 client from the region field, and s3Client is shared too, so a lock is the smaller and less risky step. The cost is that S3 uploads become serialized. OSS uploads stay outside the lock. For the key, I'll prepend the prefix only when media.key doesn't already start with "$prefixPath/".

A test should launch two concurrent uploads with different regions and check that each put happens with its own region. It should also check that a key already prefixed is left unchanged, that a null key behaves as before, and that an unknown region name keeps the current region.